RequestParams cannot be compared or hashed when some of its optional fields are missing. If descriptionMd, tagIds or linkKeys is null, equals and hashCode throw a NullPointerException instead of giving an answer. Instances with absent description, tags or links are normal, so putting them in sets or maps, or comparing them, should just work. Two instances that both lack one of these fields should count as equal on that field, and hashing such an instance should succeed and stay consistent with equals.

Today equals compares title, deadline and assigneeUserIds through ObjectsUtil.objectsEqual, which is null-safe. It calls descriptionMd.equals, tagIds.equals and linkKeys.equals directly on this instance's fields, so a null in any of those three throws. priority is compared by reference. hashCode has the same gap. It calls descriptionMd.hashCode, tagIds.hashCode and linkKeys.hashCode directly, and only priority and deadline go through Objects.hashCode. The cause is a mix of null-safe and direct calls across fields that can all legitimately be null.

The fix is to use the pattern the class already has. equals routes descriptionMd, tagIds and linkKeys through ObjectsUtil.objectsEqual, and hashCode wraps them in Objects.hashCode, which yields 0 for null. The folding order, hash = (hash + field) * 31, stays as it is, and linkKeys stays the final addition without a multiply. Non-null fields therefore hash exactly as before, and existing hash values stay stable. I update both comments so they list the null-safe fields accurately.

I leave title and assigneeUserIds hashed by direct calls for now. equals already handles them null-safely, so a null in either would still break hashCode. That mismatch probably needs its own look. Whether those fields can ever be null depends on how instances are built, which I still need to check.

Tests should cover three cases. Two instances with null descriptionMd, tagIds and linkKeys and otherwise equal fields should be equal and have equal hash codes. A null field against a non-null one should make them unequal, whichever side holds the null. A fully populated instance should give the same hash code as before this change.